The inspection fragments carry field and method names with meaningless numeric suffixes. In the all-inspections fragment, the cached menu list is `menuData2` and the menu presenter is `presenter2`. In the single-person inspection fragment, the gallery-opening helper is `openGallery5`. Nothing shows what the numbers stand for, and a reader may go looking for a "menuData1" or an "openGallery4". This is a pure renaming cleanup. Each name should say what it holds or does, and runtime behaviour, including how menus and inspections are merged and how gallery results come back, must stay exactly the same.

In the all-inspections fragment, `presenter2` is an `InspectionMenuPresenter` created in `initView` and asked to `loadMenu()` on every `onResume`. `menuData2` caches the menus delivered to `onInspectionMenusLoaded`. The cache matters because menus and inspections load independently. When the inspection list arrives after the menus, the cached list is pushed into each `TabInspectionFragement` via `setInspectionMenu`. The suffixes carry no meaning and make that two-way handoff harder to follow. So I rename them to `menuPresenter` and `inspectionMenus`, which say plainly what each one is. The other presenter fields, `inspectionPresenter` and `miveVioPresenter`, keep their names. The only changes are to the declarations and to every read and write of these two private fields: the null check and loop in the inspection callback, the assignment in the menu callback, the construction in `initView`, and the call in `onResume`. Because both fields are private, nothing outside the class should depend on them, though a quick search for stray references is still worthwhile.

In the single-person fragment, `openGallery5` becomes `openGallery`. It is private and called from the permission-granted branch. The comment in `onActivityResult` names it when explaining that request code 0 matches `forResult(0)`, so I update that comment too, or it would point at a method that no longer exists. I need to check there is no existing `openGallery` overload in that class that would clash.

I am deliberately not restructuring anything else, such as merging the duplicated tab-menu loops, because the goal is a behaviour-neutral rename. Compiling is the main check. A sanity test could confirm that menus still reach the tabs whichever of menus or inspections loads first, and that picking images still appends to the earlier picks.